The danmaku comment fragment overrides and calls Fragment and RecyclerView methods under short, unclear names: d(Bundle), f() and k_() for lifecycle hooks, m() and n() for context and activity, a(...) for string formatting and b(int) for scrolling. The rest of the fragment package is moving to the standard support-library API, and against that API these overrides probably no longer hook into the lifecycle. The adapter would then never be created and EventBus never registered. The fragment should use the public support-library names so that setup, event registration, the new-message badge and toasts keep working.

Right now the fragment does its setup in d(Bundle). That method builds the DanmakuCommentAdapter and a LinearLayoutManager from m(), attaches the scroll listener and posts EventType(37). f() registers with EventBus and k_() unregisters. The badge text comes from a(R.string.msg_new_message_count, countText). Jumping to the newest comment goes through mDanmakuRecyclerView.b(...). Toasts and the hand-off to PlayDetailActivity use m() and n(). None of these names says what it is, so the code is hard to read and depends on a particular shape of the support library.

Neighbouring fragments in the same package are switching to android.support.v4.app.Fragment, FragmentManager, FragmentTransaction and LinearLayoutManager, and use onCreateView, setArguments and getActivity. Once BaseFragment sits on that API, a method named d(Bundle) or f() probably overrides nothing. The risk is that these methods are simply never called. The adapter would stay null, so onEvent, onCountTextClick and clearNewMessageCount would quietly turn into no-ops or badge resets, and no danmaku would arrive because the fragment never registers. That failure would be silent, which is worse than a crash.

The fix I want is to rename to the real framework members, not to add wrapper helpers with the old names. d becomes onActivityCreated, f becomes onStart and k_ becomes onStop. With @Override already on each of them, the compiler will then check that they really override something. For the calls, m() becomes getContext(), n() becomes getActivity(), a(...) becomes getString(...) with format arguments, and b(int) becomes smoothScrollToPosition. I keep the split between context and activity. The toasts and the adapter take a Context. The instanceof PlayDetailActivity check and the sendDanmaku call need the activity itself. The comment that says registration is undone in k_() has to say onStop() instead, or it will point at nothing.

Nothing about behaviour should change. The badge still shows "99+" above 99, the count still builds up across batches while the list is scrolled away from the bottom, and it is still cleared when the list is at the bottom. The success check still needs ret to be exactly "SUCC". sendDanmaku still runs only while requestCount <= jumpThreshold. The failure toasts keep their getContext() null guard. The onEvent path keeps its null checks on adapter and the RecyclerView, so events that come before onActivityCreated stay harmless. setOnScrollListener stays as it is. I should check separately that it still exists on the RecyclerView version in use, because the search fragment now uses addOnScrollListener.

The same renaming has to happen in BaseFragment and in the other fragments, such as the search, live and TV ones, so the whole package builds against one API. I still need to check what BaseFragment itself overrides. Each super call here must reach a method that really exists. I also need to confirm that no other class calls the old short names on this fragment.

A test should pin down the lifecycle wiring. After onActivityCreated the adapter exists and EventType(37) has been posted. After onStart the fragment receives EventBus events, and after onStop it no longer does. On the badge, a backlog of 42 should show "42", and 95 pending plus 10 new should show "99+". When the list is at the bottom, a new batch resets the count and scrolls to the last item. A "SUCC" result should show the success toast and call sendDanmaku only within the threshold, and any other result should show the failure toast.